The member-loading callback for editing a branch reads the server reply and the failure cause through the unclear accessors `a()` and `c()`. It should use the response's named `body()` and `getException()` so it stays in line with the other list callbacks and is easier to read. The behaviour should stay the same.

Today the success handler in EditBranchMemberLoadCallback takes the member list from `response.a().data`. If the list is non-empty, it shows content and empties and refills the three lists. `onError` calls super, then passes `response.c().getMessage()` to `setStateAction`, with a retry that reruns `loadBranch`. The same two accessors appear in many sibling callbacks, such as BranchMemberListCallback, ManagersCallback and CompanyListCallback. The whole set is moving to `body()` and `getException()` together. I'm changing this file the same way instead of adding local helpers or keeping the old calls, because a single-file workaround would leave it inconsistent with the others.

This is a rename of call sites only. Null handling stays as it is: the `members != null` check remains, and a null body or exception would fail just as before. The override itself is still called `a` and I'm leaving it as is, since it overrides the base callback. A test should confirm that the error message reaches the state view, that retry calls `loadBranch`, and that a non-empty body still fills the lists without duplicating rows.